The unlock waiting screen refers to its interval and timer sources through the unclear type name io.reactivex.w, unlike RxJava's documented Observable type. The progress ticker and the delayed ride-status refresh should use the standard type so the screen reads clearly and builds the same way as the other screens that do the same thing. The progress-tick handler also needs to be callable from a test.

Right now initialize() loads faults for bike_sn and then starts a 300 ms interval on io.reactivex.w. Each tick is handled on the main thread by onProgressTick, which steps pbWait forward and gives up once the bar is full. After unlocking, a 3-second timer on the same type calls refreshRideStatus on MainActivity, and startRidingPolling runs right away. It is unclear what io.reactivex.w is meant to be. io.reactivex.Observable has the same interval and timer factories, so switching both call sites to it keeps the same arguments, schedulers and subscribers. The delays and the order of refresh and polling stay as they are. The sibling screens WaitUnlockingActivityNew and UsingBikeActivity make the same switch, so I'm keeping them consistent rather than adding a local wrapper.

I'm also dropping private from onProgressTick so a test in the same package can call it directly. That avoids driving a real interval. The method reference in subscribe still works at package visibility. A test should pin down two things: that one call moves pbWait up by one step, and what happens when progress reaches getMax(). It should also check that the 3-second timer leads to refreshRideStatus. That is probably easiest with a test scheduler.